Callers of a domain lookup sometimes block for the full client timeout even though the answer is already stored, for example when another fetch stored it first, or when a failed lookup has left its short-lived empty entry. Waiting callers should be woken as soon as the entry exists, so repeated lookups answer promptly.

Callers in DomainResolver wait on `lock` for `client.getTimeoutMillis()` and are released by a `notifyAll` or when that timeout runs out. When a fetch sees `hasKey` true, it skips `load()` and never notifies, so everyone waiting sleeps out the whole timeout. At the end of the load path, `notifyAll` also runs while `running` is still true. A woken caller that starts the next fetch probably finds it marked as running and does nothing, then waits again. I plan to notify in the `hasKey` branch too, and to clear `running` inside the synchronized block just before the load path's `notifyAll`. I'm not reworking the waiting itself, since the lock-and-flag pattern is already there.

The wait also swallows `InterruptedException`. I'll restore the thread's interrupt flag there, so an interrupt isn't lost while the caller still returns. A test should resolve a host whose lookup fails twice in a row. Both calls should return null well within the timeout, because the empty entry answers the second one.